Tapping a link to an outside website on the home web screen opens it inside the app's own web view, which carries the page bridge meant only for the bundled pages. Outside links should open in the phone's browser, and the home page stays as it was.

Right now `shouldOverrideUrlLoading` in `WebHomeActivity` sets the cache mode and then calls `view.loadUrl(url)` for every URL, whatever its origin. It then returns `super.shouldOverrideUrlLoading`. So a remote site ends up in the same view that exposes the AndroidWebview interface. I'll keep the in-view behaviour only for URLs starting with `file:///android_asset/`. Anything else gets an `ACTION_VIEW` intent instead, and the method returns true. I'd rather do that than keep a list of allowed hosts: the bundled pages all live under that asset prefix, so the rule stays simple. If no browser is installed, `startActivity` throws `ActivityNotFoundException`, so I'll catch it and log it rather than crash. For local URLs I'll also return true after loading them myself, so the view doesn't handle the URL a second time.

The test should pin two things. After an override with an outside URL, `lastUrl` is still `file:///android_asset/art/home/home.html`. The next started intent is `ACTION_VIEW` carrying that same URL.

Separately, the back-key check compares the current URL to the home path with exact equality. That probably misses a home page loaded with extra text after the path, so I'll switch it to `startsWith`. The existing back-key test will start the activity with "1" rather than null, probably so it covers that form of the home URL.